DataUser.setData chooses which user field to fill by comparing the id against bare numbers 0 through 5. Nothing ties those numbers to id, email, password, first name, last name and level, so callers and readers must guess the mapping. Readable, shared field ids are wanted.

Right now setData switches on pId using bare integers. 0 sets mId, 1 sets mEmail, 2 sets mPassword, 3 sets mFirstName, 4 sets mLastName, and 5 parses pValue with Integer.valueOf into mLevel. Whatever sends these ids has to use the same numbers, and nothing in this class says what each one means. If the order ever moves, callers and this switch can drift apart without any warning.

I'll give each field a named constant: SUB_USER_ID, SUB_USER_EMAIL, SUB_USER_PASSWORD, SUB_USER_FIRSTNAME, SUB_USER_LASTNAME and SUB_USER_LEVEL. The case labels will use them. They need to be compile-time int constants for a switch, and they should keep the values 0 to 5 so that existing callers behave exactly as before. They probably belong somewhere shared, perhaps Data or an interface that callers also see, so call sites can switch to the names too, and I still need to find and update those call sites. A test should call setData with each constant and check that the right field is set, with the level parsed as an integer.